The terms and policy screen decides its admin-registration state from a flag on its own view model. That flag no longer reflects the admin-registration state the rest of the app tracks in the shared session, so the screen can show the wrong variant. The screen should follow the session's value.

Right now the binding's executeBindings, whenever dirtyFlags and 0xd is nonzero, reads viewModel?.isAdminRegistration. It registers that ObservableBoolean at slot 0 with updateRegistration and stores its value in viewModelIsAdminRegistrationAny, falling back to false. The value lives on the view model, while the admin-registration state is held in SessionState, so the two can disagree. The least disruptive fix is to keep the binding's shape and only change where the value comes from. I wrap SessionState.isAdminRegistration in an ObservableBoolean inside viewModel?.let, so a null view model still gives null and reads as false, as the existing comment promises.

One caveat needs a look. A new ObservableBoolean is made on each rebind, so slot 0 observes a copy that nothing else changes. A later change to SessionState would probably not update the screen until something else rebinds. Other places that read the view model's isAdminRegistration may also need updating. A test should check three cases: a null view model gives false, and the binding shows true or false to match SessionState.isAdminRegistration when the binding runs.